The direct-chat tests cover sending a message, but they never check what the app does when the other person writes back or reads what I sent. That leaves two things unverified: that an incoming reply shows up dated by the chat server rather than by some other clock, and that a displayed marker from the other side moves my own message from sent to read. Both are visible to users and need a regression guard.

Today the direct-chat test class checks that a typed message reaches the other user and that a blank message is not sent. Nothing checks the reverse direction. I want a test where the app, signed in as Eve, sends "are you there?" to a second user, Fin. Fin's raw Smack connection then replies "yes" to the bare JID the message came from. The reply's date should fall between a timestamp taken just before Fin sends and the time of the check. That is a loose window, not an exact server time, but it is enough to catch a missing date or a date from the wrong clock. Next Fin sends a chat stanza carrying only a chat-markers displayed element that references the stanza id of my message. Once that arrives, the app's copy of "are you there?" should reach MessageModel.MessageStatus.READ.

I use a plain stanza from Fin instead of any higher-level Smack chat or markers manager. Other tests in this change write straight to the connection the same way, and doing so keeps the test focused on what the app does with the stanzas. One edge case matters: the marker has to use mine.stanzaId exactly as Fin received it, so the app must match on that id. The test relies on existing helpers such as secondUser, openChat, send, shown and waitFor. Fin's connection is disconnected at the end so it does not leak into the next test.